Setting a video wallpaper from the Live2D preview screen goes wrong when the app is in a fresh process where no Live2D model has been shown yet. The system picker opens in video mode and the user confirms. But when the picker returns, the Live2D renderer still has no context, so the return handling does not complete as it should. After a confirmed return, the detail screen should close and the Live2D manager should report its running model normally, whether or not a model was shown earlier. The renderer should get its context without depending on a model having been built.

Today the Live2D side gets its context through `JniBridgeJava`, which holds a static `_context`. In practice that context is only set as a side effect: building a `Live2DModelV20` in the process hands the renderer its context. The test helper for the Live2D path says as much; it calls `JniBridgeJava.SetContext(app)` by hand to stand in for the picker's preview engine. The video test only checks that the picker intent is right and that `WALLPAPER_LAUNCH_MODE` is 1 and `CURRENT_VIDEO_PATH` is set. It never delivers the picker's result. So a fresh process that goes straight to a video wallpaper, with `_context` still null, is never exercised on return.

The cause is that the context arrives only when a model gets built. In the video path no model is built before the picker returns, so whatever the return handling touches in the Live2D renderer or manager finds no context. I want the renderer to obtain the context on its own when its GL surface is created, from the service or engine that owns it, instead of leaning on `JniBridgeJava.SetContext` as a model-construction side effect. Keeping the manual `SetContext` call in tests would hide exactly this bug, so it has to go. The return path also probably needs to tolerate a missing context. I still need to check which call on return actually dereferences it.

For the Live2D path, the helper should drive the real sequence the picker's preview causes. It builds `LiveWallpaperV2Service` with Robolectric, creates an engine, and calls `onCreate` with the engine's surface holder. Robolectric runs no EGL, so the test then calls `onSurfaceCreated` itself on the engine's `renderer` field, the way the GL thread would. That field is private, so it is reached by reflection, which ties the test to the field name `renderer`. After that comes `runOurWallpaper()` and the OK result. If surface creation is where the context is set, this path passes without any manual injection.

For the video path, the test first clears `_context` with `ReflectionHelpers` to simulate the fresh process. It then runs our wallpaper, delivers `RESULT_OK` to the detail activity, and asserts that the activity is finishing and that `Live2DMgr.getInstance().runModelName` is "sakura_rain". The test is renamed to say that it runs on return. Other callers of `SetContext` and the renderer class need a look so the context is set in one consistent place.